The read-receipt list screen has accumulated small bits of clutter. It has a redundant cast on a view lookup, a terse parameter name in the page-loading method, a holder that goes through a throwaway local before being returned, and the read-time label set twice in a row in the row binder. Tidy this so the code reads cleanly and each row's text is set once, with behaviour unchanged.

Today `bindHolder` formats the send time with `TimeSyncUtil.formatDateTime` and then calls `holder.content.setText(getString(R.string.prefix_read_time) + content)` twice with the same argument. The second call overwrites the first with identical text, so dropping one changes nothing the user sees. `content` is only reassigned after both calls, so whichever one I keep still sees the formatted date time and not the friendly time. The `(TextView)` cast on `findViewById` is redundant only if the generic `findViewById` is available, which seems likely with the current support/SDK level. I should confirm that before removing it, or the build breaks. In `createHolder`, the `myMessageHolder` local adds nothing, so I can return `new ReadHolder(view)` directly.

Renaming `p` to `page` in `loadData` is local, and the `@Override` signature still matches by type. I'm keeping the assignment of `mData` before `update(mData)`, because the existing comment says `bindHolder` indexes `mData` by position and must share the list passed to `update`. This isn't a logic change, so there's nothing new to test. A quick check that the list still pages and that each row shows the read-time prefix plus the date, with the friendly time in the time field, is enough.